Several BPM project-card journeys have no end-to-end coverage and are not all supported, so regressions would go unnoticed. The task panel for a BPM card must show its phase with the flow card's activity, and must grant app permission without a purchase check, since only PTM cards are checked that way. A user's new-item statistics must count his unread open BPM cards and to-dos within his tenant. A BPM to-do's approval list must show its steps in order; for a finished or-sign step it must list only the performers who signed. Retrying a data-uniformity to-do's action must run it through atdm and close the to-do with that action.

The job test class already drives whole journeys against the running service. closedMainTask covers J10, and another test checks that a PTM backlog ends up closed with its action id. None of them start from a BPM project card. So the panel (J6), new-item statistics (J4), approval list (J7) and action retry (J1) paths for FlowEngine projects are unexercised. On the service side, retry also needs a way to hand an action to atdm, and the panel needs a way to fetch one activity definition from the theme map. So AtdmServiceImpl gets a submitTask that posts a SubmitActionDTO and unwraps the BaseResultDTO. ThemeMapServiceImpl gets getActivityAction, keyed by task code, project id and activity code.

Every BPM test needs a real project card, so I add one helper, bpmProject, rather than inserting task rows by hand. It writes a project document, with one phase holding one task code, and a task document into the datamap Mongo database. Then it publishes a FlowEngine "project" message on BPM_MESSAGE_TO_ATMC with a person in charge, and awaits the bpm_process row joined to task to return main_task_id. Going through the consumer means each test exercises the real card creation instead of a shape I guess at. All codes are suffixed with System.nanoTime() so runs and tests don't collide in the shared stores.

For the panel, I read taskEnginePanelInfo for the returned id. I assert hasAppPermission true, isPTM false and isOwner true together in one joined string. Then I check that the first activity's first task code in the selected route is the project's "A" task, with totalCount 1 and state 0. That pins both the permission rule and that the phase lookup resolves the flow card's activity.

For statistics, I log in a fresh user through the IAM stub in tenant atmcT and create a card in his charge. Then I add one activity step in that tenant with two workitems for him, one with read_count 0 and one with read_count 2. The request must carry his own token, so I build it directly rather than through send. The expected counts are 1 unread backlog and 1 unread task. The read workitem must not count, and the tenant has to come from the step.

For approvals, I insert a bpm_activity for the project's serial number and activity, and two or-sign steps (sign_type 2) with increasing create times. The first is finished (state 3) with one signed performer (atmcU, state 3) and one unsigned (atmcX, state 1). The second is open with atmcM. The expected result is "ap1/3/[atmcU]" then "ap2/1/[atmcM]". That pins the ordering and drops atmcX from the finished step, while leaving the open step's pending performer in place.

For retry, the atdm stub is readied on its env endpoint. I create one sign_type 1 step with two open workitems and post submitRetry twice with a composite-action UIBOT action. The first call uses taskType 89, the data-uniformity type; the second uses null. Both calls must return status 200. The first workitem should end "3/composite-action" and the second should stay "1/-". That guards against the service either closing every retried to-do or forgetting to record the action id.